The workout download screen and its presenter are hard to read because of confusing names. The presenter's sound-library request is misspelled and capitalised like a type. The audio downloader has a plain method named exactly like its class, so it reads as a constructor. Local paths under the app's internal files directory are named as if they were on the SD card or were folders. There is also a needless flag copy, a redundant cast with its import, and a misspelled response variable. Clean these up without changing what gets downloaded, where it is written, or how navigation works.

Right now `DownloadWorkout.onCreate` builds a `DownloadWorkoutPresenterImpl` and calls `presenter.SoundLibaryList(this)`. That name is misspelled and starts with a capital letter, unlike its siblings `getTodaysFreeWorkout`, `getWorkoutPreviewId` and `getTextLibraryList`. It is also the one request that receives the view directly, and the KDoc on the interface and on the constructor both mention this. I'll rename it to `getSoundLibraryList` in the interface, the implementation and the activity together, and update both comments so they name the new method. Nothing else should change. The view is still assigned only when the network is available.

`AudioDownloader` is the most misleading piece. It has a public `void AudioDownloader(Context)`, which Java treats as an ordinary method, but it reads as a constructor. The presenter therefore does `AudioDownloader()` followed by `downloader.AudioDownloader(context)` at three call sites (go, button and getready). I'll rename the method to `bindContext` and update all three calls. It stays a setter rather than becoming a real constructor argument, because that would change how the task is built at each site and this pass should not alter behaviour. While I'm there, `doInBackground(String... voids)` becomes `params`, and the class comment follows. The file path it logs and writes is built from the same pieces, so audio still lands in today's folder.

In `onStartDownloadImage`, `sdCard` actually holds `filesDir.absolutePath`. `folder` and `audiofolder` are the paths of `today.zip` and `todayaudio.zip`, not directories. I'll call them `filesPath`, `zipPath` and `audioZipPath` and pass them to `DownloadZipAsync` in the same order. The concatenated strings do not change, so the comment about `DeleteCurrentFile` clearing the zips and their extraction folders together still holds. In `onImageDownloaded`, `var flag = status` adds nothing, so I'll test `status` directly. In the presenter's `handleTodayWorkoutSuccess`, I'll fix `worroutresponse` and `todayworoutArray`, and rename `exercisefolderName` to `imageZipUrl`, which better describes what it holds. The `get(0)` behaviour and its documented throw on an empty list stay the same.

The one change with real risk is dropping `as Serializable?` on `previewWorkoutObject` in the `putExtra` call, together with the `java.io.Serializable` import. This is only the same call if the declared type of `previewWorkoutObject` already resolves to the `Serializable` overload of `putExtra`. If it implements `Parcelable` as well, or is declared more loosely, overload resolution could pick a different overload or fail to compile. I need to check its declaration before removing the cast. I also need to check that nothing else in the activity still uses the import.

Since this is meant to preserve behaviour, tests should pin down what must not move. The activity should call the sound-library request exactly once in `onCreate`. The zip and extraction paths given to `DownloadZipAsync` should match the per-date `Power20Prenatal` layout byte for byte. `AudioDownloader` should write to the same filename under today's folder once its context is bound. For an admin user, the `AdsActivity` intent should still carry `WORKOUT_PREVIEW_OBJECT` and read back as the same object.